Hand-written Parcel constructors in the flight and order-detail models still reach into nested types through their companion `CREATOR` (TourSummaryDialogModel, CancelOptionModel, FlightCommonType, BaggageModel). Once those nested types are `@Parcelize`-generated, that field is no longer accessible from Kotlin, so these readers break. They need to keep unparcelling correctly.

In FlightDetailsDialogModel's parcel constructor, the nullable nested fields are read behind a `readInt() == 0` marker and then built through `TourSummaryDialogModel.CREATOR.createFromParcel(parcel)` and `CancelOptionModel.CREATOR.createFromParcel(parcel)`. FlightsDetailsModel and FlightsBaggageModel build their nested fields the same way with `FlightCommonType.CREATOR` and `BaggageModel.CREATOR`, but without null markers. This probably stops compiling because those nested types now rely on `@Parcelize`, and its generated CREATOR is not visible to Kotlin callers. The intended accessor is `kotlinx.parcelize.parcelableCreator<T>()`, so I call `.createFromParcel(parcel)` on that and add the import.

I keep the hand-written constructors and the exact read order, including the null markers. `FlightDialogModel.createFromParcel` is left alone for now, although it still needs a check. Rewriting the outer classes with `@Parcelize` is another option, but it could change the wire layout. A round-trip test should write and read back each model, with each nullable part both null and present, and the values should come back equal.